PlansViewModel is being rebuilt as a real ViewModel that owns its UI event channel, so outside code should no longer reach into that channel directly. The purchased-numbers collector still sends through it directly. It needs to keep sending its loading and error events through the view model's intended entry point so the plans screen keeps getting them.

Today PurchasedNumbersCollector sends three events straight into model.eventChannel: LoadingEvent(true) on Resource.Loading, ErrorEvent with value.error on Resource.Error, and ErrorEvent with the response message when a Success carries a body that reports failure. A Success with null data sends nothing. In the reworked PlansViewModel, eventChannel becomes a private rendezvous Channel exposed to the UI as events via receiveAsFlow. So this direct property access stops compiling. The view model offers getEventChannel() as an internal accessor for the collectors and handlers in its module, and I route all three sends through it.

I could have added one view-model method per event, similar to sendErrorAndHideLoading. That would touch far more code than a mechanical swap, though. I keep the when-branches and event types exactly as they are. The same swap is already made in purchasedNumbersErrorHandler and SubscribeUserCollector. A test should collect events and confirm that Loading, Error, and failed-Success each still produce the same event in order.